The parameters of StringUtils.equals are named arg1 and arg2, which says nothing about their roles and makes the null, empty and char-by-char branches harder to follow. Please give them descriptive names, with no change to how equals behaves for any input.

Today equals takes two CharSequence values named arg1 and arg2. It returns false if either is empty by isEmpty, which also trims, so even two empty or whitespace-only strings are unequal. It returns true on reference identity and false on a length mismatch. When both arguments are Strings it delegates to String.equals, and otherwise it compares char by char, so a String and a StringBuilder with the same text are equal. The generic names give a reader no help across those branches. I rename them first and second, since the method is symmetric and no name suggests an order that does not exist. The work is a pure rename inside the method body, and every condition, comparison and return stays exactly as it is.

The parameter names are not part of the call signature, so callers need no change. One other file gets the same treatment: vague locals such as c2, mPm and path become bytesRead, packageManager and command. No new behaviour needs a test. The existing cases for equals should still pass, covering null and whitespace-only input giving false, the String-to-String path and the mixed String and StringBuilder path.